DICOM objects built from images for printing carry swapped dimensions. Rows (0028,0010) holds the image width and Columns (0028,0011) holds the height. Any non-square image is therefore described wrongly, so receivers lay out the pixel data with the wrong geometry. The rows must equal the height and the columns the width.

In IOSPrintUtil the code fills the DICOM image pixel module with 8 bits allocated, 8 stored, high bit 7 and pixel representation 0. It then sets tag (0028,0010) from image.getWidth() and (0028,0011) from image.getHeight(). The DICOM standard defines (0028,0010) as Rows, which is the vertical extent, and (0028,0011) as Columns. The values are simply transposed. A square image hides the mistake. A landscape or portrait image gets a header that contradicts its pixel buffer, and a printer or viewer then skews or rejects the image.

The fix is to swap the two arguments. I leave the pixel data alone, because it is already row-major by height. The same transposition exists in Utils (twice) and in ScreenSaveUtil (three branches, including the 16-bit path), so I correct those together to keep every producer consistent. A test should encode a non-square image, for example 3×2, and assert that Rows equals the height and Columns equals the width.